This intermediate screen in the find-account "send novelty" flow waits 8 seconds (with the animation) or 2 seconds (without), then opens the first step and closes itself. If the user leaves the screen before the wait ends, the first step still opens later, out of nowhere. Leaving this screen early should cancel the pending jump. Restoring the screen should also keep the animation choice it already had, not silently drop back to "no animation."

In `initData` the screen posts an anonymous lambda to `RenrenApplication.getApplicationHandler()` with an 8 s or 2 s delay. The lambda calls `intent2Activity(FindAccountSendNoveltyFirstActivity.class)`, applies the transition and calls `finish()`. That handler is application-wide, so nothing ties the posted work to this activity's lifecycle. When the user backs out or the activity is destroyed, the callback still fires, launches the first step and calls `finish()` on a dead activity. The lambdas are also fresh instances on every post, so there is no reference to cancel.

I'll hoist the work into one final `Runnable` field, `mOpenFirstStep`, post that field from both branches, and call `removeCallbacks(mOpenFirstStep)` in `onDestroy` before `super.onDestroy()`. `removeCallbacksAndMessages(null)` is the tempting shortcut, but on a shared application handler it would also wipe callbacks other components posted. Removing by the exact instance only touches ours. On recreation, a new activity instance has its own field and posts its own runnable, so the old instance's removal doesn't interfere.

While I'm here, the restore path reads `getBoolean("isShowAnimation", false)`. If the key is missing, that overwrites whatever `mIsShowAnimation` already holds, which is probably a value set earlier from the intent; I still need to check where it's assigned. Using the current field value as the default keeps it. A test should finish the activity before the delay and assert the first-step activity never starts. It should also check that the normal path still launches after the delay, and that a saved state without the key leaves the flag unchanged.